The K-line chart listeners call unclear one-letter methods on the fragment, such as `c()` for the context, to build their toasts and dialogs. These should use the standard Fragment API so the line-toggle toast and the other messages reliably get a valid context and the code is readable.

In `LineToggleListener`, both branches of the `getChoiceline()` check pass `this.fragment.c()` as the context to `Toast.makeText` to show "横向拖动-已开启" or "横向拖动-已关闭". It is unclear what `c()` is. Since `KLineFragment` is moving to the standard lifecycle names (`onCreateView`, `getArguments`, `getActivity`), `c()` probably stops being available, and this listener needs `getActivity()` instead. The cleanest fix is to call the standard accessor directly rather than keep a private alias, so every caller reads the same way.

The same swap is needed in `KLineHandler`, `ZoomInListener` and `ZoomOutListener`. `IndexSelectListener` and `TimeSelectListener` also need `d()` replaced with `getResources()`. `getActivity()` can return null if the fragment is detached when the click arrives. That is an edge case worth keeping in mind, but this change keeps the behaviour as it is. A test should tap the line button in both states and confirm the right toast text appears with no crash.